Several Robolectric test classes, SettingsTest among them, each keep a private copy of the same recursive walk that gathers the text of every TextView under a view, such as a dialog's decor view. The copies differ in separator and return type. Tests should share one way of reading on-screen text, so the duplicates can go and future tests stay consistent.

SettingsTest has a private static texts(View) that returns a TextView's text followed by ";" and otherwise recurses through ViewGroup children, concatenating the results. Its one use checks that the feedback dialog's decor view contains "提交成功". Other tests repeat the idea with small differences. MediaPickTest joins with a space and trims. WritingTabTest returns a List and also has a click-by-text helper. LearningScreensTest and HomeTabTest each have a find-by-text helper. I am moving these into the shared Screens test helper as texts and withText and pointing every caller at them.

For SettingsTest this is a direct swap to Screens.texts. The ";" separator no longer matters because the assertion only uses contains on a single phrase. Once the local helper is gone, the View and ViewGroup imports are unused and come out. TextView is still used elsewhere, so its import stays. The existing assertion is the test to keep: the tip dialog is showing, its text includes "提交成功", the content field is cleared, and the activity is finishing.